The settings screen's names say one thing while the code does another, which makes it easy to misread. The task that deletes the user's account is named and described as if it registered one. The toggle handler for the autoplay row is named after notifications. The saved list used to decide whether to report a change is named as generic settings. The second parameter of the view-holder factory is called a position even though it is a view type. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

Today the settings activity takes a snapshot of SettingsManager.getIntList in onCreate and keeps it in a field called savedSettings. In onSupportNavigateUp it compares that snapshot with the current list through Tools.containsSameIds and sets RESULT_OK only when they differ. The comment there already talks about ids, and the first adapter row is the favorite-team picker, so the list probably holds team ids. The name savedTeamIds says what the field holds and why it is compared, which savedSettings does not.

The account task is the clearest mismatch. AccountRegisterTask builds a request through CNCData.deleteUserAccount on the current user, yet the class is named for registration, and so are its helpers fetchRegistration and onRegistrationResult. Someone reading onAccountConfirmed would think confirming the dialog registers an account. I am renaming the class to AccountDeleteTask and the helpers to deleteAccount and onDeleteResult. I am also updating the comment that names onRegistrationResult, so it keeps describing the fallback correctly: with no live activity, a DataResponse with code -1 comes back and is handled as a failure. The call in onAccountConfirmed has to follow the class rename. doInBackground and onPostExecute must call the new helper names. Nothing else about the task changes.

In the adapter, onNotificationSwitched is attached to the row whose comment says autoplay, and it only calls SettingsManager.setFlagC. The notifications row is a separate row with its own click handler, onNotificationsClick. So I am renaming the toggle handler to onAutoplaySwitched and updating the method reference in the viewType 4 branch. That row's title and summary strings refer to showing ads, which does not fit the autoplay comment. I am not touching resources here, but that mismatch probably deserves its own look.

The second parameter of onCreateViewHolder is a view type in RecyclerView's contract, not an adapter position, so calling it pos invites bugs. Renaming it to viewType changes no dispatch, because overriding depends on types, not parameter names. Every branch of the if chain has to use the new name. In the version binding, mHolder becomes versionHolder so it matches the only row it is used for.

I am keeping this to renames on purpose. The if chain could become a switch, and the AsyncTask could be replaced with something more current. Both would change how the code runs and make the review harder to trust as behaviour-neutral. The method references resolve by name at compile time, so a missed reference fails the build instead of silently breaking. The renamed members are private or sit inside a private nested class, so they are probably referenced only here, but I still want to search the project for the old names, including in comments and any log text.

Since behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. Leaving settings with an unchanged int list must not set RESULT_OK, and changing the favorite teams must set it. Flipping the autoplay toggle must still update flag C. Confirming the account dialog must still start the delete task, and with a dead activity the task must produce the code -1 failure path without making a request.